Our dialogs open their popups through `unnamed.PopupBuilder.Builder(context)`, an indirection over the XPopup library's own builder. The dialogs should build their popups straight from XPopup, so there is one builder path, already provided by the library, and the wrapper no longer sits in the way.

Today the companion `show` helper in `SelectionLiveStreamingRoomsDialog` calls `PopupBuilder.Builder(context)`, sets `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(false)`, then `asCustom(...)` and `show()`. The class already extends XPopup's `BottomPopupView`, so the popup type comes from the library while the builder goes through `unnamed.PopupBuilder`. That mix is what I want to remove.

The smallest fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` while keeping every chained option. This works only if `PopupBuilder.Builder` exposes the same methods with the same meaning as XPopup's builder. I still need to confirm that it adds no hidden defaults. The other dialogs need the same swap, and some of them chain short unclear methods like `q`, `m` and `r`, which must exist on XPopup's builder too. Once nothing references `PopupBuilder`, it can probably be deleted. A check should confirm that this dialog still cannot be closed by an outside touch and is destroyed on dismiss.